In the real-time waiting-time adapter, local variables and parameters that hold a waiting time's message are called "label", and the destination passed to the row binder is called "name". The diff callback compares messages under the name oldLabel/newLabel, and bind takes (line, name, label, route). These names don't match what the values are: the text from getMessage() and the terminus destination. That makes the code harder to read and easy to misuse when new callers are added. Rename them to describe their contents. Behaviour must stay exactly the same.

The adapter's diff logic has two places that compare waiting times. One is the content-equality check, which first compares getMinutes() and then compares getMessage() with null handling. The other is the payload computation, which sets bit 1 when the message differs and bit 2 when the minutes differ. In both places the values from getMessage() sit in locals called oldLabel and newLabel. The view holder's bind(Line, String, String, LineRoute) calls its second and third parameters name and label. It uses the first as the primary line of terminusName and adds the second below it, shrunk to the metadata text size. The trouble is only in the naming. "Label" hides that the value is the waiting-time message, and "name" hides that it is the destination.

I am renaming and nothing more: oldMessage/newMessage in both diff methods, and destination/message in bind. I'm not adding a small helper for the null-safe string comparison, even though that logic appears twice. A helper would change structure in what should be a pure readability change. The payload bit comment must keep matching bindItemWithPayloads, so I leave the bit meanings alone. The comment about the span gets the same wording update.

There are edge cases to keep. A null message on both sides still counts as equal, and a null on only one side still sets bit 1. In bind, the message is still tested with TextUtils.isEmpty. The span still starts at destination.length(), which is the newline, and runs to the end of the string. The content-description formats keep the same placeholders and order. Because the parameter order of bind does not change, callers compile as before. Their argument expressions probably already pass the destination and message, but I should check each call site to make sure the new names match what is really passed.

Existing tests should pass unchanged. If coverage is thin, a test should check a few things. First, the payload bits for message-only, minutes-only, and both changes. Second, that null messages compare as equal. Third, that bind with an empty message sets plain destination text and the "line destination" content description, and that a non-empty message gets the two-line form.